When the payment details are missing during enrollment, the payment step fails without a clear result, and if an error has no message the error handling can crash. Users should see a meaningful payment or order error message in both cases instead of silent failure or a crash.

Right now, in the background work of PaymentFragment, a null mPayment just leaves result as null and sets no exception. The post-execute path then has nothing to explain the failure. Separately, when an exception that is neither a LeapException nor a JSONException carries a null message, exMessage becomes null. The next call, exMessage.contains("Server Error"), then throws a NullPointerException. I want the missing-payment case to go through the same error path as other failures. So I record an exception built from R.string.stencil__enroll_payment_error rather than quietly returning null. That way the existing exception handling shows it to the user.

For the message itself, I fall back to R.string.stencil__order_fail whenever getMessage() returns null. That keeps the "Server Error" check and the dialog logic unchanged, and the order-fail string is already the generic message there. Tests should cover three cases. With a null mPayment, the user sees the enroll payment error. An exception with a null message shows the order-fail text without crashing. Messages containing "Server Error" still reach showDialogError.